The rich-text binding helpers in RichTextBindings are hard to read and maintain. Null checks, the trim step, the index-overflow guard and the help-action callback type all go through helper classes with unclear names such as h_2, m_2, AccountService and app.functions.Supplier. The same calls are already being moved to the standard Kotlin runtime in neighbouring binding classes. I want this file to use the ordinary Kotlin runtime names and types, with rendering and click behaviour unchanged. Code that passes a help action must supply a Kotlin `Function0<Unit>`, and IconSpan now comes from the `spans` package.

RichTextBindings builds spanned text for stage titles, rich content lists and help links. Every public entry point starts with a null check through `h_2.j`, and inflated bindings and contexts are checked through `h_2.i`. `bindRichContent` passes its builder through `kotlin.text.m_2.y0` before `setText`. The help callback is typed `Supplier<m_2>` from `app.functions`. The two indexed loops call `AccountService.throwIndexOverflow()` when the index goes negative. None of these names say what they do, and `AccountService` has nothing to do with accounts. That makes the file hard to follow and ties it to helper modules that the nearby binding classes are also dropping.

I will map each call to the Kotlin runtime function it plainly stands for. `h_2.j(x, "name")` becomes `Intrinsics.checkNotNullParameter`, since it guards method parameters. `h_2.i(x, "expr text")` becomes `Intrinsics.checkNotNullExpressionValue`, since its second argument is always an expression string like "textView.context". The y0 call becomes `StringsKt.trim`. I infer it is probably the trim, because its result is fed straight to `setText` and the trailing-group comment expects empty groups to collapse. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The callback type becomes `Function0<Unit>`, which still exposes `invoke()`, so the `ClickableSpan.onClick` body stays as it is.

I could wrap the old helpers behind clearer local names instead. That would leave the odd dependencies in place and would not match the sibling classes, which already call `Intrinsics` and `StringsKt` directly. Calling the runtime directly is simpler and keeps the whole binding layer consistent. I keep every message string byte for byte, including the truncated "inflate(container.layout…later(), container, true)" text, so any failure reads the same as before. I also keep the `throw null;` after the overflow call, because the compiler cannot see that the runtime call never returns.

Two locals, `int layoutId = SingleTextBinding.layoutId`, are assigned and never read in `bindRichContentContainer`. I will drop them rather than carry the field reference forward. The `IconSpan` import moves from `span` to `spans`, and the `AccountService` import goes away.

Changing the parameter type of `appendHelpLink`, `bindStageFill` and `bindStageTitles` affects callers. Every place that passes a help action needs a look, to confirm it hands over a `Function0<Unit>` and not the old `Supplier`. `bindStageTitles` passes `helpAction` on to `ExpandableRichViewModel`, so that constructor's parameter type also needs to be checked or changed with it. The `spans.IconSpan` class must exist under that package, and anything else importing `span.IconSpan` should move too. The layout-backed binding classes touched alongside this one probably rely on the same runtime dependency being on the classpath, which it appears to be, since `kotlin.collections.EmptyList` is already imported in `RecyclerStageFillBinding`.

Tests should pin down a few behaviours. `bindRichContent` still strips leading and trailing whitespace and hides the view when both the list and the default text are empty. The trailing group in `bindRichContentContainer` is still inflated when the list ends with a divider. `appendHelpLink` adds nothing when the stage help text is empty. When help text is present, tapping the span invokes the supplied function exactly once. Passing a null `textView` or `container` should still fail with an NPE-style message naming the same parameter as before.